The launch icon lookup in OneTimeLaunch loads its SMS, call and video-call drawables through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The icons should come from named resource references so they stay correct across builds.

Right now the icon lookup in OneTimeLaunch returns ContextCompat.getDrawable with raw integers: 2131689483 when a social app entry's packageName equals the SMS package, 2131230945 when type is 2, and 2131230963 when type is 3. Those IDs are assigned at build time by the resource compiler. Any added, removed or renamed resource can shift them, and then the wrong icon appears or resolution fails at runtime with nothing flagged at compile time. I am switching to symbolic references: R.mipmap.ic_sms, R.drawable.ic_call and R.drawable.ic_videocam. The compiler then checks them and they follow any renumbering.

The branching and the fallback for other types stay as they are. The only change is how each resource is named. I still need to confirm that ic_sms exists as a mipmap and that ic_call and ic_videocam exist as drawables, and that the R class is imported in this file. I also need to check that those names really match what the old integers pointed to, because the numbers themselves say nothing about which asset they meant. A test should assert that type 2 and type 3 return non-null drawables and that a matching SMS package returns the SMS icon.